The view-binding classes gate calls like setActivated, setAlpha and setTranslationX behind SDK checks written as a bare literal 11. That number says nothing about which Android release it means. I want these checks to name the platform version so readers and lint can see the intent, with the same runtime behaviour.

In this binding, updates to likeView and dislikeView call setActivated only when their dirty-flag masks (0x20403L and 0x28009L) match and ViewDataBinding.getBuildSdkInt() is at least 11. The logic is fine, but the literal hides that the threshold is Honeycomb. The same pattern appears in many sibling bindings, so I am making the change everywhere at once rather than one file at a time. Build.VERSION_CODES.HONEYCOMB is 11, so each comparison keeps the same boundary.

I keep the call to ViewDataBinding.getBuildSdkInt() instead of switching to Build.VERSION.SDK_INT. The comment above these checks refers to the cached level, and I only want to change readability, not the source of the value. I also don't drop the guard, because I haven't confirmed the minimum SDK makes it redundant. This file needs an android.os.Build import, which I still have to check for or add. A test should pin the boundary: at level 11 and above both views receive setActivated, and below 11 they do not.